The designated-institution test waits on the "change" link becoming visible as a proxy for the record having loaded. That is an indirect signal that may not track the data. The test should wait until the institution on record is actually displayed, and confirm that saving is available before pressing save.

In InsuranceSlipsTest, after setting up DesignatedInfoActivity with the applied institution "中心区社区卫生服务中心", the test waits for textViewChange to turn VISIBLE. Then it clicks buttonSave and expects the err_nochange toast. Visibility of the change link says nothing about whether the loaded record reached the screen. The link's visibility may be driven by something other than the data arriving, and then the wait passes or fails for the wrong reason.

I plan to wait on the real evidence instead. I'll cast textViewDesignated to TextView and wait until its text equals the applied hospital name, using contentEquals because getText returns a CharSequence. Once the wait passes, I'll assert that buttonSave is VISIBLE, so a hidden save button fails clearly rather than being silently clicked. The no-change toast assertion stays as it is.